The message screen tests decide that a message has been sent as soon as its text shows up anywhere in the chat screen. That check is weak. The text might only be showing because it is still sitting in the input box, so the test could pass before anything was really sent. The private-chat test and the group-chat test should only go on once the input has been cleared and the message shows in the conversation. The group test should also check that the last message in the conversation carries the typed text, and not only that its status is successful.

Right now each chat test types text into the input field, taps send, and waits until `textOf(chat)` contains that text. `textOf` gathers the text of the whole screen, and the input box is part of that screen. The wait can therefore succeed straight away, from the text still in the input field, before the send has done anything. After that the private test looks up the stored private message, and the group test takes the last EMMessage of conversation "8001". Either can run too early, or pass for the wrong reason.

I'll keep a reference to the `EditText` in each test. The await condition becomes `input.length() == 0` combined with the existing contains-check. A cleared input tells us the screen took the message and reset itself. The text showing elsewhere on the screen tells us it reached the list. I considered asserting on the list view directly, but that means knowing each screen's adapter and view IDs. The input field's length is cheaper and works the same way on both screens. This probably depends on both chat screens clearing their input after a send, and that is worth confirming before relying on it.

In the group test, checking only that the last message's status is SUCCESS proves that something was sent, not that it was this message. So I'll also assert that `last.getBody().getMessage()` equals the typed text. The earlier empty-send case, which checks the toast, stays as it is.

Alongside this I'm tidying the imports: the `Screens` static imports move to the top of the list, and the unused `android.app.Activity` import goes. The base test case now resets the throttled-tap time between tests, so each test's first tap is not swallowed by a tap from the previous test. Together, the tests should pin down three things: the input is cleared after sending, the text shows in the conversation, and the stored or delivered message holds exactly what was typed.